When an H5 resource file is uploaded, the server response is parsed as JSON. If that response is not valid JSON, for example an HTML error page or a truncated body, the parser throws and the upload task crashes. Instead, a malformed response should count as a failed upload with no URL.

In `UpLoadH5ResourceFileTask`, the background work takes the upload response and first rewrites every "_id" to "id". It then calls `JSON.parseObject(response, HttpResponse.class)`. If the result is non-null with status 0, it returns the image URL from `ImageUrl.getFindImgFileUrlByKey`, and otherwise it returns null. Null is already how this method reports failure. Malformed input, though, makes fastjson throw `JSONException`, and nothing catches that, so the task fails instead of reporting a failed upload.

I'll wrap the parse in a try and return null from the `JSONException` catch. That routes bad input into the existing failure path, so whatever handles null in the result should behave the same as for a non-zero status. I'm catching `JSONException` specifically, not every `Exception`, so that unrelated bugs are not hidden. A similar guard is going into the other upload parsers, though the one in `ImageLibMainActivity` catches every `Exception`.

A test should feed a non-JSON body and expect null with no exception. A valid body with status 0 should still return the URL.